Deleting a standard delivery line that has not yet ended does not clean up after itself the way it should. When that line is the only one on its distribution point's product line, the product line should go too. The point's open internet order lines for that product should also be removed. Today the delete does not reliably do either, so stale product lines and order lines stay behind for a delivery that no longer exists. We want the delete to remove all three. We also want a test that proves it, so the cascade cannot quietly break again.

The persistence delegate for standard delivery lines already knows how to attach each line's distribution-point product line. `withProductLines` fills in the ordering method, product, size and finishing method, and the list lookups such as the one by `STANDARDDELIVERY_ID` run their results through it. A line fetched on its own by id does not get this. The delegate does not override `loadDetails`, so a full load of a single line probably leaves its product line empty. `ContractMgr.deleteStandardDeliveryLine` works from that fully loaded line and reads the product line to decide what else to remove. Without it, the delete either fails or skips the product line and the open order lines.

One option is to make the delete fetch the product line itself. Another is to go through a list query that happens to call `withProductLines`. I prefer to override `loadDetails` in the delegate and have it call `withProductLines` on the single line. A full load then means the same thing whether the line arrives through a list or by id. Any other caller that fully loads one line and reads its product line benefits too. The cost is one extra lookup per full load, which is acceptable for a single-row load.

The case I care about is the one the task names. The line is still active, with a `DATEINACTIVE` far in the future. It is the only line on its product line. An internet order on the same distribution point carries a line for the same product, size and finishing method. I am not changing how the delete chooses which order lines are "open". I should still check that an order whose status is 1 falls on the side of the rule I think it does, because I use that value in the test. How the delete treats ended lines or product lines with other lines stays as it is, and I will not assert it here.

Nothing else in the manager should need to change. The delete already works through the loaded line, and the fix only makes sure that line carries the data the delete reads. The delete also runs inside a server session with a business unit and plant. So the test has to create a dummy session, attach a `BusinessUnit` with its `Plant`, and start and end a nested session around the call.

The test should insert the minimal rows in one transaction: product, size definition, finishing method, the product line, the active standard delivery line, an internet order and its order line, all under one distinctive id. It should then call `deleteStandardDeliveryLine` and assert that the counts for the delivery line, the product line and the order line are all zero. Checking all three in one assertion shows the whole cascade at once if any part fails.